The profile card binding currently loads the avatar from `imageUrl` and shows `title` as the nickname under the name. That is the reverse of how the rest of the project expects this row to behave: `imageUrl` (BR 186) should carry the nickname text and `title` the avatar address. Any caller that follows that expectation ends up with a URL shown as the nickname and the nickname used as the avatar. The card should follow the expected mapping, and the follow list should still show each profile's real avatar and nickname.

Right now `executeBindings` reads `title` under the 0x44 mask. It decides whether `title` is empty with `TextUtils.isEmpty`, which also treats null as empty. From that it sets `nicknameGravity`, which stays 16 when empty and becomes 48 otherwise. It also feeds `title` into `bindTextVisibility` and `setText` on `subtitleTextView`. Under 0x48 it calls `ImageLoader.loadImage` with `imageUrl` and `ic_profile_default` as the fallback. The setters match this: `setImageUrl` raises 0x8 and `setTitle` raises 0x4. So each property is tied to the opposite role from the one the project expects.

The fix is to swap the roles, not just rename things. The nickname block becomes driven by `imageUrl` and the avatar load by `title`. The dirty bits must swap with them. `setImageUrl` has to raise 0x4 so that a nickname change reaches the 0x44 block that sets gravity and the subtitle. `setTitle` has to raise 0x8 so that the avatar reloads. If I swapped only the reads in `executeBindings`, changing the nickname would trigger an avatar reload and leave the text stale. I keep `notifyPropertyChanged(186)` in `setImageUrl` because BR 186 stays tied to that property. `setTitle` still only requests a rebind. I also rewrite the comments on the nickname block and on `setTitle` so they describe the new roles.

The follow-list adapter depends on the old mapping, so it has to change in step. It should pass `profile.thumbnailUrl` to `setTitle` and `profile.nickname` to `setImageUrl`, with a comment explaining the odd-looking pairing. Probably other places bind this card as well, through the `AvatarBinding2` base, `setVariable`, or the layout. Each of those still needs a look, so that none of them keeps passing values under the old meaning.

For edge cases, a null or empty nickname in `imageUrl` must still leave gravity at 16 and go through `bindTextVisibility`. A null `title` must still fall back to `ic_profile_default`. A test should check several things. Setting only `imageUrl` should change the subtitle text and gravity without a new avatar load. Setting only `title` should call `ImageLoader.loadImage` with that value and the default drawable. An empty `imageUrl` should give gravity 16, and a non-empty one 48. Finally, a row from the follow adapter should show the thumbnail as the avatar and the nickname as the subtitle.